When a read-only ("rom") user taps the edit-profile action on the user screen, the app opens ID registration. That screen is tied to the host activity, not the user fragment, so the fragment never gets the registration result. Callers also import IdRegisterActivity from the wrong package. The user screen should receive the result itself.

In UserFragment's click handler, a rom user gets a LocalBroadcastManager receiver registered for PROFILE_EDIT_FINISH_BROADCAST. Then IdRegisterActivity.startIdRegisterActivity is called with getActivity() and REQUEST_CODE_EDIT_PROFILE. Launched from the activity, the result for REQUEST_CODE_EDIT_PROFILE goes to the activity's onActivityResult and probably never reaches the fragment. The import also points at jp.lanmezo.coordisnap.account, but the class now lives in jp.lanmezo.coordisnap.activity. That package evidently has a startIdRegisterActivity overload that takes a Fragment. I will pass UserFragment.this, because inside the anonymous listener a bare "this" would be the listener. I will also fix the import.

The same two changes apply to CollectionSlidingFragment and CommentInput. I am leaving the broadcast receiver registration alone. A test should check that finishing ID registration from the user screen delivers REQUEST_CODE_EDIT_PROFILE to UserFragment's onActivityResult, and that non-rom users take the other path unchanged.